The greenhouse device control list misbehaves in several ways. The progress dialog can belong to a screen that is already gone. It can also stay on screen when nothing was sent or when a request fails. A failed gear change can send a second request by accident. The sensor picker can show checks left over from an earlier open. The strategy dialog can submit old times, or empty ones when it fell back to its default window. One row layout also highlights the wrong mode button. Each of these should behave correctly, so the controls give honest feedback and send only the requests the user intends.

The adapter holds its progress dialog in a static field, and its own comment says why that is a problem. Only the first adapter ever creates the dialog, and every later adapter reuses it, still bound to the first context. Once that first screen is gone, showing the dialog points at a dead context. The field has to become a plain instance field, so each adapter builds its own dialog from the context it receives. The constructor comment about a "shared" dialog needs its wording changed to match.

In the spinner's selection listener, the dialog is shown before the code checks whether the chosen position really differs from getDevicest(). If the user picks the current gear, no request goes out and the dialog never closes. I move the show call inside the pos != getDevicest() branch so it appears only when a request is sent. On the failure paths, the manual-set failure branch and the catch block for the manual/auto response leave the dialog open, so both need a dismiss.

The revert after a failure relies on the firstIsTrue flag, which swallows the next selection event. The gear-failure branch calls setSelection without setting the flag, so the revert looks like a user choice and sends another request. It needs the flag set first. The manual-failure branch already sets the flag, but its comment admits a flaw. If the spinner already shows that index, no event fires, and the flag swallows the user's next real choice. I set the flag only when getSelectedItemPosition() differs from getDevicest(). I considered clearing the flag after the revert, but the event may arrive later and the listener would then treat it as real.

Those reverts look up spinnerLists.get(posOrg), yet two of the row-creation branches never add their devicestall spinner to that list. Reverts on those rows would use the wrong spinner or fail. Both branches need the add. I still need to check that list order matches list positions when views are recycled. That looks fragile, and I am not changing it here.

The sensor-check array holds 10 slots and is filled from the response rows. Slots past the returned rows keep the values from the last time the dialog opened, so I reset it to "0" before parsing. In the strategy dialog, starttime and endtime are set only by the picker listeners, so they carry over between openings. When a received time is empty, the pickers show 00:01 or 23:59, but strategySubmit rebuilds from the empty received strings while the fields are null. I null both fields each time the dialog opens and set the default string in each else branch, so an untouched default is what gets submitted. In the branch where the spinner is disabled, the auto and hand button colors are probably backwards. I swap them so auto is red and hand is #3F8467.

Tests should cover several cases. A second adapter on a new context should show its dialog without trouble. Choosing the current gear should send nothing and show no dialog. A gear failure should send exactly one request. A manual failure where the spinner already matches should leave the next real selection working. The dialog should close on failure and on a parse exception. The sensor dialog should start clean on each open. An untouched strategy dialog with empty received times should submit 00:01 and 23:59.